Tapping a status saved as ".GIF" in upper case does not animate it. Only lower-case ".gif" paths open in the gif viewer; everything else goes to the generic player. GIFs should open in the gif viewer whatever the case of their extension.

The click handler in whatsappAdapter tests file.getAbsolutePath().endsWith(".gif"), and that test is case-sensitive. A file named with ".GIF" therefore fails it and goes to allinone.mPlayer, not to gifanimate. The new comment says the badge test in onBindViewHolder lower-cases the path, so for such a file the list probably marks it as a GIF but the tap opens it elsewhere. allinone's mimeType also lower-cases the extension, so the other type checks already ignore case, and the click test is probably the one place that does not. The fix I want is to lower-case the path before the endsWith check, the same way the badge test does.

I keep ".gif" as the literal and lower-case the whole path, not just the extension. The whole path can be lower-cased safely here because it is used only for the test. The original path is still what goes into the "gif" extra and to mPlayer. Mixed-case names such as ".Gif" are covered as well. A test should check that ".GIF" and ".gif" paths both start gifanimate with the unchanged path in the extra, and that a ".mp4" path still goes to mPlayer.